The place detail screen breaks when the system recreates it, for example after a screen rotation. The fragment only gets its context and place when it is first created, so a recreated screen has neither and cannot show the place. After recreation, the detail screen should show the same place as before, with the same name and details.

Right now FindPlaceDetailFragment keeps mContext and mPlace only in plain fields that newInstance sets. init() builds FilePlaceTypeDataAccess from mContext, reads pref_user_id through StorageUtils with it, and then calls showDetails(), which dereferences mPlace. When the system recreates the fragment, it calls the no-arg constructor and never runs newInstance. Both fields are then null, and init() fails or shows nothing. The class comment even warns that both must be supplied through newInstance.

Of the two, only the place needs saving. The context can come from the host activity. So newInstance puts mPlace into the arguments bundle under "place" with putSerializable, since the system keeps arguments across recreation. I still set both fields directly, so the first-creation path works as before. In init(), if mContext is null I use getActivity(), and if mPlace is null I read it back from getArguments(). This relies on FindPlaceModel being Serializable, which I still need to check. A Parcelable would also work, but I'd rather not add that to the model just for this. I also update the comments to match.

For the test, the existing detail test should call recreate() on the current activity, let the app run briefly, and check that tv_activity_name still reads "The Crew Arms".